The energy proxy classes (the Forge energy capability, the CoFH provider and the Tesla capability) convert their double results to int or long by casting a primitive double straight to the Double wrapper and then unwrapping it. That form is unusual, reads like a mistake and can draw compiler or analysis warnings. It should read plainly and consistently across all three proxies, while every reported RF and Tesla value stays exactly the same.

Each getter and transfer method computes a native amount times ModernConvRatios.toRF, and receive/extract first divide the requested amount by that ratio. The result goes through a cast like (Double) (...) and then intValue() or longValue(). The cast does box the value, but boxing through a cast is odd to read and easy to take for a reference cast. I am switching to Double.valueOf(...), which boxes explicitly, and keeping the same intValue()/longValue() calls. That way the conversion stays exactly as it is: truncation toward zero, saturation at Integer.MAX_VALUE (or the long limit), and NaN becoming zero. A plain primitive (int) cast would probably behave the same, but keeping the Double call keeps this edit purely about form. The existing comments about truncation and saturation stay accurate.

The same pattern appears in ModernProxyCoFH and ModernProxyCapabilityTesla, so I am changing them in the same pass. The negated simulate flag and the canReceive guard stay as they are. Tests should pin down fractional results truncating, values above Integer.MAX_VALUE saturating in the FE and CoFH getters, and simulated transfers returning the same figures as before.